The tower classes use method names that do not describe what the methods do. One name is used for refreshing a tower's level-dependent stats and frame, another for starting the shot animation, and a third for range growth. This makes TorreMinas and the other towers hard to read and easy to misuse. Each hook should be named for its purpose. Behaviour must stay the same.

Right now TorreMinas calls movesDown in its constructor. That method actually reloads mFuerza from pool.getPower(mLevel) and sets the idle frame for the current level. movesUp is called right after slowDown hits the target, so it is really the start of the firing animation. movesLeft is overridden to do nothing because mines have no range upgrade. I'm renaming these hooks to updateTower, fire and increaseRange, since those names describe what they do. I'm also adding a small private helper that sets rangeRect to rectAround(mRadioPixels). That states directly that a mine's range is its own cell.

The names are shared with the abstract Torre, so every subclass has to move together, and so does Torre itself. TorreAntiTanque already has a private fire(), which would collide with the inherited hook, so it becomes fireTracer. Its comments then need to mention fire instead of movesUp. Tests should pin down three things. After construction, mFuerza matches getPower(mLevel). A triggered mine calls fire exactly once per vehicle and then records that vehicle in mAL_Dispadaros. increaseRange changes nothing on a mine.